Code outside the TrainingExercise model (for example a newer persistence layer working on the session, section, task and exercise tables) cannot turn a TrainingExercise into database values. The model should expose that conversion and give a stable name for its identifier column, so callers can link exercises to tasks without copying column names.

Right now TrainingExercise builds its ContentValues in a private toContentValues, which writes the identifier under IdentifierColumnName ("_id"), among other columns. The doc comment says some execution data goes in as an empty string, and tracking name and equipment go in as they are, possibly null. Because the method is private, only the class can use it, so new callers would have to repeat the column mapping. I am making the method public rather than writing a second mapping, which would drift away from this one. I am also adding TRAINING_EXERCISE_IDENTIFIER = "_id" next to IdentifierColumnName. It mirrors the related models: MemberTask uses the same constant name for "id_exercise", and TrainingExercisePhoto uses it for "photoset_id".

The body and null handling stay exactly as they are. MemberTask, MemberSection, MemberSessionSequential and TrainingAudio already have the same visibility change, and the new callers probably still need a look. A test should check that toContentValues keys the identifier under "_id" and keeps null tracking name and equipment as null.